Several Robolectric tests need the local catalogue server to answer with something other than the sample catalogue, such as a captive-portal HTML page or a copy with ads disabled. Each test builds its own temporary catalogue folder, starts a separate server on the shared port and stops it in a finally block. That repeats the same setup across the Kotlin and Java suites, and how each test handles the port differs. I want a single way, owned by the shared server test rule, to make the server answer one chosen file with a given body, so these tests stay short and consistent.

Right now c3_aBodyThatIsNotTheCatalogueShowsTheDialog and c4_c7_adsOffHidesOtherAppsAndTheBannerRoom in MainActivityTest each do the same thing. They create a temp directory, make a lordatro.house.app folder, write compose.json with custom text, call server.stop() on the rule, start a fresh CatalogueServer on CatalogueServerRule.PORT, and tear it down in finally. LoadActivityTest's aBodyThatIsNotTheCatalogueShowsTheSnackbar does the same for catalogue.json, except it never stops the rule's server before binding its own on the same port. That difference is exactly the kind of drift that copy-pasted setup invites, and it needs a look whatever the rule does by then.

I'm moving this into CatalogueServerRule itself, as serveOnly(path, body). It stops the current server, writes body into a fresh temp folder under lordatro.house.app/path, and then reassigns the rule's own server field to a new CatalogueServer on PORT and starts it. I prefer that to a standalone helper that returns a server, because the rule already owns the port and its lifecycle. After reassignment, the rule's normal stop at teardown should shut down whichever server is live, so the tests lose their try/finally. That still needs a check: the rule's after() should end up calling stop() on the current field. Calling stop() first inside serveOnly also fixes the Java test, since it no longer depends on the sample server being down.

Edge cases: stop() has to be fine when the sample server was never started or is already stopped, because serveOnly calls it blindly. The body is written as UTF-8 explicitly, which matches Kotlin's writeText and removes the platform default that the Java getBytes() used. The temp folders are not deleted afterwards, which is no different from before. The method throws Exception, which Java callers already declare and Kotlin ignores.

Other changes: MainActivityTest no longer needs the CatalogueServer and java.nio.file.Files imports. It still uses java.io.File to read the stubs compose.json for the ads-off variant. LoadActivityTest drops File, Files and CatalogueServer. The rule gains the StandardCharsets and Files imports.

The assertions themselves stay as they are, and they are what should keep passing. c3 waits for an AlertDialog while the route stays LoadingPrrfrua and DATA_rrfrua stays unset. c4_c7 checks there is no AdBanner, no "Other apps", no Appodeal app key and nothing shown. The Java test expects the load_error text with the activity not finishing. If these pass against the rule-managed server, with later tests in the same class still getting the sample catalogue, the refactor is sound.